The Hilt base class for the game list fragment depends on a wrapper type and a component accessor whose names are unclear and whose behaviour no one can check against Hilt's own contract. That makes the fragment's context wrapping and injection hard to read and easy to break whenever the surrounding code moves. The base class should build its component context, including the one used for inflating views, and reach its injector only through Hilt's standard, documented entry points. Behaviour should stay the same: injection happens once, and views inflate with the component context.

Right now HiltGameListFragmentBase keeps its componentContext as a b21.j_2.a_2. It builds that once in ensureComponentContext from super.getContext() and the fragment. onGetLayoutInflater builds another one around the inflater and then clones the inflater with it. Both injection paths cast the result of k() to GameListFragmentInjector, guarded by the injected flag. I can't tell from the code what a_2 or k() really are. The class already implements dagger.hilt.internal.GeneratedComponentManager, and that interface's method is generatedComponent(). So that is the accessor the injection paths should call. Whether k() is only an alias for it, or is called anywhere else, still needs a look.

For the wrapper I'll use FragmentComponentManager.createContextWrapper, once with the parent context and once with the inflater. It is Hilt's own factory for exactly this purpose, and it returns an android.content.ContextWrapper. So the field and the local in onGetLayoutInflater widen to ContextWrapper rather than naming a concrete wrapper class. I could keep constructing the wrapper directly, but that ties the fragment to a class I can't vouch for. The field already has a volatile componentManager and a componentLock next to it, which suggests it is meant to sit on Hilt's managers anyway. The rest of the logic stays as it is. The wrapper is still built only once even if the parent context changes later, and contextInjected still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Anything else that reads componentContext as the old type probably needs its declared type updated, which still needs checking.

A test should pin down three things. First, after attach, the fragment's context is the component wrapper. Second, a view inflated through onGetLayoutInflater sees a context that reaches the fragment's component. Third, calling the attach paths twice casts and uses the injector only once.